The message window class (窗口_留言 with its 编辑框_留言内容, 编辑框_联系方式, 按钮_提交留言信息, 标签_提示 and the two 多线程 workers) refers to the runtime's button, edit box, label and multithread component types by spelled-out codepoint names such as u6309u94ae, while the field names beside them are plain Chinese. These references need to name the component types the way the runtime packages declare them, so that the window resolves against the runtime and reads consistently. The same cleanup is happening across the other windows in the project.

Right now this window imports its four component types from the n1, n2, n3 and n42 packages under names written as codepoint sequences: u6309u94ae and u6309u94aeImpl for the button, u7f16u8f91u6846 for the edit box, u6807u7b7e for the label, u591au7ebfu7a0b for the multithread component. The @SimpleDataElement fields are typed with those names, and the setup code builds each control with the matching Impl constructor, passing 窗口_留言, then calls Objects.initializeProperties before assigning it to the field. Everything else in the file apart from the window types, including the field names, the 算术运算.取整 positioning, and the property calls like 透明度 and 可视, already uses real Chinese identifiers.

The spelled-out form is unclear and probably doesn't match how the runtime component classes are declared. If the runtime declares them as 按钮, 编辑框, 标签 and 多线程 with their Impl counterparts, these imports don't resolve and the window fails to compile. Even if both somehow resolved, mixing two spellings for the same type in one file makes it hard to read and to search. I still need to confirm the actual declared names in the n1, n2, n3 and n42 packages before relying on this, but the other windows being switched to the same names points the same way.

The fix is a straight renaming: the imports become com.e4a.runtime.components.impl.android.n1.按钮 and 按钮Impl, n2.编辑框 and 编辑框Impl, n3.标签 and 标签Impl, n42.多线程 and 多线程Impl. The field declarations and the local Impl constructions follow. No behaviour changes: the same constructors are called with the same window argument, in the same order, and initializeProperties still runs before assignment. I considered adding some alias or wrapper to keep the old names, but Java has no type aliasing and wrapping each component would be far more code for no gain; renaming at the point of use is the only sensible route.

I'm deliberately leaving u7a97u53e3Impl, u7a97u53e3 and the class name u7a97u53e3_u7559u8a00, plus the x顶部菜单栏 field type u7a97u53e3_u9876u90e8u83dcu5355u680f, untouched in this pass. Those are the window base types and this project's own window classes; changing them ripples into every file that references the window classes by name, so they deserve a separate, coordinated step. The sibling windows keep their window base type and u4e8bu4ef6u76d1u542cu5668Impl the same way, so I'm staying consistent with them.

Other windows need the same treatment for whatever components they use, including 图片框, 丰富文本框, 高级列表框, 时钟, 垂直滚动框, 面板 and the library components under 创世_窗口叠加类库, 高级对话框类库, 厨师_高级对话框类库 and Top_腾讯QQ类类库. Any event handlers in this file that take these types as parameters, or casts elsewhere in the file, probably also need checking so no old-style name is left dangling; a search for the old u-prefixed names within the project should come back with only the window types and u4e8bu4ef6u76d1u542cu5668Impl that are being kept.

For verification, the essential check is that the project compiles with the renamed imports, which pins down that every component type now resolves. Beyond that, opening the message window should still lay out the two edit boxes, the submit button and the hint label at the same fractional positions, and the submit and fetch threads should still start, since only type names move and the construction sequence is identical.